PaymentActivity relies on helpers whose names say nothing: `n_2.D` and `n_2.g` for sizing the popup sheet, and `c`/`j` on the fragment transaction. Readers cannot tell what the screen-height calculation or the fragment setup does without digging. These calls should read clearly, with the popup size and fragment loading behaving exactly as they do now.

In popup mode, `onCreate` reads a height from `n_2.D(this)` and a minimum from `n_2.g(this, 600.0F)`. It caps the minimum at that height, then sizes the sheet to 80% of the screen, but never below the minimum. When `mPaymentFragment` is null, it creates the fragment, puts it into `R.id.fragment_container_id` with `c(...)`, and finishes with `j()`. I will point these at self-describing methods. The helpers become `WindVaneUtils.getScreenHeight` and `WindVaneUtils.scaleByScreenWidth`. The transaction calls become the standard `add(...)` and `commitAllowingStateLoss()`. I am keeping the existing arithmetic and the null check rather than rewriting the sizing logic.

The subtle part is `add`, whose argument order is container id first, then fragment, which is the reverse of the current `c` call. I also need to confirm that `j` really has the allow-state-loss commit semantics and not plain `commit`. The rename of the util class has to land together in every other caller that imports it, or the build breaks. A test should pin the sizing rule: a 1000 px screen with a 600 px minimum gives 800 px. It should also check that the payment fragment is attached to `fragment_container_id` exactly once.